The app-wide UI state is threaded through the player and navigation code as a favorites view model or a genre store, and it gets cast back at each use. The state and its consumers should share one consistent type, so the wiring is clear and type-checked without casts.

Right now StationStateAction takes a saved.FavoritesViewModel in its constructor, then immediately casts it to appstate.AppUiState for its store field. That only works because AppUiState currently extends FavoritesViewModel and copies its fields into inherited slots (a, b, current). Elsewhere the same object is held as GenreStore in PlayerContent and ScreenContent, and as FavoritesViewModel in AppNavGraph and VisibilityAnimationAction, with a cast to FavoritesViewModel before it goes into VisibilityAnimationAction. I'm making AppUiState a standalone class with its own playerState, favoriteIds and favorites fields, so the base type no longer fits.

In this file I change the constructor parameter to AppUiState and import it. The existing cast in the body becomes redundant but harmless. The callers that build StationStateAction, probably in VisibilityAnimationAction, already hold an AppUiState listener, so they compile without a cast. Anything still reading the inherited a/b/current fields needs a look. A test should check that a toggle or playback action sees the same playerState and favoriteIds that were given to AppUiState.